Ending a multi-party call goes through a type named RequestOwner. The name says nothing about the object: it is the live call session that MultyCallActivity.meetingManager holds. Related code elsewhere calls the same end and leave operations through other unrelated names. The end-meeting confirmation listener should refer to one clearly named session type. Its behaviour stays the same: dismiss the dialog, re-register listeners, end the meeting.

EndMeetingClickListener holds a RequestOwner as its controller. On click it dismisses dialogB for kind 0, or dialogC for any other kind. It sets flagA only on the kind 0 path. Both paths call registerEventListeners and then the static RequestOwner.endMeeting(). The name RequestOwner hides that this is the meeting session. Code nearby reaches the same end and leave calls through differently named holders, such as the BufferHolder calls in CallDialogClickListener. I want one consistent session type, CallSession. This listener's field, constructor parameter and static calls then have to follow it. I am keeping the change to type names only. The leftover requestOwner.getClass() null-check idiom stays as it is, and so does the existing local and parameter naming. Changing those would widen the change with no gain in behaviour.

Every construction site has to pass the new type. ExitDialogTask builds this listener with MultyCallActivity.meetingManager, so that field's declared type probably has to change together. Other users such as MultyCallTask and ChatMessageHandler need to move at the same time, or the build breaks. A test should check two things. Kind 0 dismisses dialogB and sets flagA. Any other kind dismisses dialogC. Both kinds should still re-register listeners and end the meeting once.